Screens that derive from BaseDeviceActivity read the bound dash cam's identifier through `getDeviceId()`, and that name does not make clear that it means the device the screen is currently working with. The ADAS settings screen uses it whenever it opens a child screen: the guide helper, the alert settings and both camera-angle check screens. The presenters and PTZ fragments use it the same way. We want one clearly named accessor for the current device, used everywhere, so readers and future subclasses cannot confuse it with other device ids. Every screen must still receive exactly the same id it gets today.

In `SettingAdasActivity`, every route into a child screen forwards `getDeviceId()`. `openGuideHelper` passes it to `SettingCommonHelperActivity.start` with `HelperModel.GUIDE_ADAS`. Inside the `AdasMenuAdapter` inner class, the alert branch passes it to `SettingAdasAlertSettingActivity.start` along with the attr and menu JSON. The `ADAS_CAMERA_LENS_CALIBRATION` case and `launchCameraAngleCheck` pass it to either `CameraAngleCheckActivity` or `SettingDeviceCameraAngleCheckActivity`, chosen by whether `getDashCam().getDashCamCategory() == 3`. Nothing about behaviour is wrong. The problem is that the accessor's name is vague about which device it refers to.

I'm renaming the call sites to `getCurrentDeviceId()` and leaving the arguments, request codes and the category-3 branching untouched. The other option is to keep `getDeviceId()` as an alias next to the new name. I'd rather not, because two names for one value tend to drift and leave readers guessing which one is authoritative. The base-class side of the rename probably lives in `BaseDeviceActivity`, and I still need to confirm that there and make sure no other subclass overrides the old name.

The adapter is an inner class, so its calls resolve to the outer activity's method. I need to check that nothing in the adapter or its view holder declares a same-named method that would shadow the outer one. The category check and the extra `1` argument to `SettingDeviceCameraAngleCheckActivity` stay exactly as they are. The request codes `RESULT_CAMERA_LENS_CALIBRATION` and `REQUEST_CAMERA_LENS_CALIBRATION_SWITCH` keep going to the same screens.

Every other caller of the old accessor has to move in the same change, or the build breaks. That includes `HisiSettingPresenter` (PTZ, AR navigation guide, wifi password dialog, About, satellite route), the other settings presenter (time lapse, ADAS launch, electronic dog, system time, G-sensor) and `PTZPositionFragment`. Other screens and presenters probably call it too, and a project-wide search should find them. A test should confirm that opening each child screen from the ADAS settings, including both category branches, delivers the same device id extra the parent was started with.